When the ready-for-pickup countdown finishes and a new order is bound before the bottom buttons slide away, the delayed slide-out from the previous order still fires afterwards. It then slides the new order's buttons off screen and runs the completion callback at the wrong moment. Rebinding should cancel any slide-out still waiting from the earlier order, and the earlier order's completion should still be reported exactly once.

Right now the countdown listener, once it finishes uncancelled, posts an anonymous lambda to bottomButtonLayout with postDelayed using POST_DELAYED_READY_FOR_PICKUP_DURATION. When it runs, it animates the layout down by its own height and calls completeReadyForPickup. Nothing holds a reference to that lambda. So the rebinding path, which cancels objectAnimator and then swaps completeReadyForPickup for newOrderCompleteReadyForPickup, has no way to stop it. If the rebind falls inside that delay window, the stale runnable slides the new order's buttons away and calls the new order's callback for the old order's completion.

I'll store the posted work in a nullable Runnable field. The runnable clears that field when it runs. The rebind path removes it from bottomButtonLayout with removeCallbacks, then calls the current (old) completeReadyForPickup, since removing the runnable means the old order would otherwise never be marked complete. After that it clears the field and only then swaps in the new callback. A flag such as the existing cancel flag isn't enough, because it is reset at the end of each run and the shared listener is reused.

One edge case needs a look. If binding is null, removeCallbacks is skipped but the field is still cleared. Also, the early invoke above the cancel appears to be conditional, so I should check it can't also fire for the same order. A test should cover a rebind inside the delay window: the old callback fires once, the new one does not fire, and the layout isn't translated. It should also cover that a rebind after the slide-out has already run invokes nothing extra.